In H5Data.queryOfflineDataByInterface, the parameter named `path` is not a path. It is the bare name of the offline JSON file, and the real cache path is built from it later under the name `path2`. This naming is confusing for callers and for maintainers. The parameter should say it is a file name, and the local should be the one called the path. Behaviour must not change.

Today the method takes a `path` argument, but it only uses it as one piece of the cache location. StringUtil.strSplice joins Constant.CACHE_PATH, "dist", "/static/offline/JSON/", that value and ".json" into a local called `path2`. `path2` is then written to by FileUtil.writeDataToFile on both branches: the one that stores the raw response string when AesUtil.decrypt returns "解密失败" or an empty string, and the one that stores the re-serialized Resp. So the name on the parameter misleads, since it holds a file name without extension. The awkward `path2` exists only because `path` was already taken.

I'll rename the parameter to `fileName` and rename the local from `path2` to `path`, so each name matches what it holds. I'll keep the splice arguments in the same order and point both writes at the renamed local. This is purely a rename. Java callers pass arguments by position, so call sites need no change, though any docs or comments that refer to the old parameter probably need a quick look. A test would check that a successful query with a given file name still writes to the same .json location under the offline JSON cache directory on both the failed-decrypt branch and the decrypted branch.